Resumed or continued downloads can leave a one-byte hole in the file. The gap the index reports after a downloaded span starts one byte past the first byte the writers have not yet marked, so that byte is never fetched and the saved audio ends up corrupted at chunk boundaries. The gap should start exactly at the first unmarked byte, so a file that is fully covered holds every byte the server sent.

When the index is not empty, getFirstGap begins its range at index.getFirst().right() + 1. getGapSince does the same when pos lies inside a span. The writers, though, record a chunk of m bytes at offset as [offset, offset + m], so right() is the first byte that has not been written, not the last one that has. Adding one skips that byte, and nothing later comes back to fetch it. With spans [0,99] and [500,20000] in a 30000-byte file, the current first gap is [100,499], but byte 99 is still missing, so the gap should be [99,499].

I could change the writers to record [offset, offset + m - 1] instead. That would also change how existing index files are read and how touching spans merge and satisfy contains(), which carries more risk. So I am matching the readers to the convention the writers already use. The right end of each gap that a span ends, cur.left() - 1, is correct as it is, because left() is the first written byte. The empty-index case still returns the whole file. Only spans over DOWNLOAD_THRESHOLD end a gap, and that stays the same. I will update both Javadoc comments, including the worked example. A test should check that a fetched range lands in the file byte-for-byte and is marked in the index. It should also pin getFirstGap on the [0,99]/[500,20000] case to [99,499].